The push message receiver crashes when a JPush notification or message arrives with no extra payload, or with one that does not parse to a JSON object. Such pushes should be ignored quietly instead of taking the app down.

In MessageReceiver, both branches that handle incoming pushes call JSONObject.parseObject on extras.getString(JPushInterface.EXTRA_EXTRA). They then go straight to jsonObject.getString, for "count" in the first branch and for "type" and "jobId" in the second. When the extra string is missing or empty, parseObject probably returns null, and the next getString throws a NullPointerException inside the broadcast receiver. The code after each parse already returns early when count is empty, or when type is null or "". So a bail-out that matches those checks is the natural fix: if jsonObject is null, return before reading any field.

In the first branch, Tool.play(context) runs before the parse, so the sound still plays even when the payload is unusable. I leave that as it is. I am not catching parse exceptions here. Malformed JSON that throws is a separate concern, and I am only handling the null result. A test should deliver each action with no EXTRA_EXTRA and check that the receiver returns without throwing. It should also check that a valid payload still reaches the count and type handling.